Removing a product or a piece of content from the wish list updates the screen right away, but if the server request fails nothing happens. The item stays gone locally while it is still saved on the server, and the user never learns of the failure. A failed removal should show an error and bring the list back in line with the server.

Right now removeItemType and removeContent drop the first matching entry from the LiveData list in place and re-post the same instance. They then call apiManager.saveMemberItemTypeAssocsForWishList with isMyFavourite = false and subscribe with empty success and error lambdas. That optimistic update is never undone, so a network or server error leaves the UI out of sync with no feedback. I could put the removed entry back at its old index. That means tracking its position and relying on the list not having changed during the request, which is fragile. Calling requestWishList() again refetches the server's real state, and it also covers partial failures or other changes made in the meantime. For the message I reuse errorMessage with apiExceptionHelperV2.getErrorMessage(it), which I assume is how the view model's other failures get reported. I post rather than set, since the callback may not run on the main thread.

The comments in both methods describe the old "errors ignored" behaviour and need updating. A test should make the save call fail and then check that errorMessage gets the helper's message and that the wish list request runs again. It should also check that a successful save triggers neither.